The player menu class doesn't build against the player module's generated resources. It refers to resource ids, layouts and strings through imports named R$id, R$layout and R$string from com.galvivo.player. Those are not names that Java source can use for the resource classes the build generates. As a result the menu can't inflate its layout or find its views. The kernel and aspect-ratio items also can't get their labels. The menu should compile and behave exactly as before, with every resource reference using the project's usual resource-class form.

Today, PlayerMenuImpl imports three separate classes: com.galvivo.player.R$id, R$layout and R$string. It uses them throughout. getLayoutId returns R$layout.player_menu. MenuViews looks up menu_root, menu_main, menu_top, menu_bottom, the aspect, speed, kernel and mirror containers, menu_scroll and menu_close through R$id. MenuItemView inflates R$layout.player_menu_item and finds menu_item_title. The kernel entries (ijk, system, media3, vlc) and the six aspect entries take their labels from R$string through getStringValue.

The trouble is how these references are spelled. The Android build generates a single R class per module, with id, layout and string as nested static classes. Java source reaches them as R.id, R.layout and R.string. A dollar-joined name in an import asks for a top-level class with that literal name, and the resource build doesn't generate one. Why the file is written this way is unclear, but it is the reason it fails against the module's resources. The other files changing alongside follow the normal convention. SettingTextView imports com.galvivo.views.R and uses R.layout and R.id. CommentDetailHeaderView does the same with its own app R class. This file should match them.

The fix I want is to import com.galvivo.player.R once and write R.id.x, R.layout.x and R.string.x everywhere. I could instead import the nested classes one at a time, as com.galvivo.player.R.id and so on. That would keep the call sites short, as id.menu_root. But bare "id", "layout" and "string" read poorly and can collide with local names. They also depart from how the rest of the project writes resource references. Nothing else in the file needs to change: the MenuItem values 1 through 6, the default-selected 16:9 item, and the order items are added to the containers all stay the same. Only the way each resource is named changes.

A few things still need a look. Every name used here has to exist in the player module's resources, and the module's namespace has to really be com.galvivo.player. Otherwise the new references will fail to resolve in a way the old ones hid. The affected names are the eleven view ids, the two layouts, the four player_kernel_* strings and the six aspect_* strings. In a library module, R fields are not compile-time constants. So if anything in this class switches on a view id, it must become an if/else chain; that also still needs a look. Other classes in the player module may use the same dollar-style imports and probably need the same treatment. I'll search the module for "R$" rather than assume this file is the only one.

On edge cases, getStringValue and getContext come from BaseLayout or the enclosing view. Their behaviour doesn't depend on how the resource id is written, so nothing about null handling or inflation parents changes. MenuItemView still inflates with a null root, as before, so its layout params behave as they do now.

For verification, the first bar is that the module compiles. Beyond that, a test should open the menu and check a few things. getLayoutId should return R.layout.player_menu. Each field in MenuViews should resolve to a non-null view. The kernel container should hold one item per enabled kernel, with the matching localized label. The aspect container should hold six items labelled from the aspect strings, and the 16:9 item should be selected by default.